DiscoveryFragment leaks work across view recreation. Whenever its view is rebuilt, for example on returning from the back stack, it registers another refresh callback and another red-dot list callback on the shared HomeViewModel. It starts another Timer without stopping the old one and adds another page-change listener to the ViewPager. Old callbacks keep firing against a dead view, and handlers run several times. The fragment should register each of these once per view lifetime and release them when its view goes away. This keeps memory, timers and tab updates from piling up.

Right now the setup code calls homeViewModel?.getRefresh()?.addOnPropertyChangedCallback and getRedDotCount()?.addOnListChangedCallback with anonymous objects and never keeps a reference to them. So nothing can remove them. HomeViewModel probably outlives the fragment's view, since it is shared, and so each view creation adds one more pair of callbacks. Those callbacks capture the fragment and touch views like the tab navigator, so stale ones hold on to destroyed views and run refreshDiscoveryLike and red-dot updates more than once. The same pattern holds for `timer = Timer()`, which overwrites the field without cancelling the earlier timer. It also holds for view_pager?.addOnPageChangeListener with an anonymous adapter.

My fix is to keep each registration in a field: refreshCallback, redDotCallback and pageChangeListener. I wrap the existing anonymous objects with `.also { … = it }` so their bodies stay as they are. In onDestroyView I remove both ViewModel callbacks through the same getters and null the fields. onDestroyView is the right place because the registrations belong to the view, not to the fragment. Moving them to onCreate would break when views are rebuilt. For the timer I call timer?.cancel() just before making a new one. The existing onDestroy presumably still cancels it at the end, but I should check that. For the pager listener I remove the previous one before adding the new one. The ViewPager probably gets recreated along with the view, so this mainly guards against the setup running twice on the same pager.

One edge case is that homeViewModel could be null during teardown. The safe calls then make the removal a no-op, which is fine because nothing was registered. Another is that removal has to use the exact same instance that was added, and the stored field guarantees that. Clearing the fields avoids removing a callback twice if the view is torn down again.

A test should recreate the fragment view several times, for example by detach and attach, then trigger getRefresh and a red-dot change. Each handler should run exactly once. After onDestroyView, changes to the ViewModel should not reach the fragment. Only one timer should be scheduled, and a page selection should call setMiddleCurrentItem once.